AsyncRunner and its neighbours refer to library types and methods by short, unclear names such as s.c.a.a.k.b_2, a_2, a() and b(). This makes the code hard to read and maintain. They should use the real, readable names of the HTTP server, RxJava, fastjson and skin libraries, with no change in behaviour.

AsyncRunner implements the HTTP server's async runner interface, which appears today as s.c.a.a.k.b_2. Its a() method takes a client handler, typed as s.c.a.a.a_2. It increments requestCount, passes the handler to the executor and records it in runningRequests. Its b() method removes the handler from that list. Nothing here explains what these names mean. Readers have to guess that a() starts a request and b() marks it closed. I want the interface to be org.nanohttpd.protocols.http.threading.IAsyncRunner, the handler to be org.nanohttpd.protocols.http.ClientHandler, and the methods to be exec and closed.

Because the methods carry @Override, their names must match the interface methods exactly. So the type swap and the method renames go together, and any callers of a() or b() need a look. The bodies stay exactly as they are. I use fully qualified names, like some of the other files in the same sweep do, to avoid import clashes. A test should confirm that exec raises requestCount and adds the handler to runningRequests, and that closed removes it.